BaseActivity and BaseFragment each carry their own copy of the logic that creates, shows, updates and dismisses the loading dialog. I want this logic to live in one shared place, so that both base classes keep behaving the same and later fixes only have to be made once.

Right now showDialog in BaseActivity creates a PictureDialog the first time it is needed and shows it if it is not already showing. It sets the message only when msg is not null. dismissDialog dismisses the dialog only when it exists and is showing. BaseFragment repeats the same steps against mContext. The two base classes extend unrelated framework types, so a common superclass is not an option. I will put a static helper on PictureDialog that takes the current dialog, the context and the message, and returns the dialog it shows. The caller then keeps ownership of its mLoadingDialog field and simply reassigns it.

The isFinishing guards stay in the callers, because each one checks a different object. For dismissing I will use Utils.dismiss. Whether it handles a null dialog and skips a dialog that is not showing still needs a look, so that behaviour is not lost. Tests should pin down four things: repeated calls reuse the same instance, a null msg leaves the current text untouched, a dialog that is already showing is not shown again, and dismissing when no dialog exists does not throw.